In the login callback classes, field and parameter names hide what they hold. The CaptchaInfo field is called `callback`, and constructor parameters are single letters like `h` and `a`. This misleads anyone reading the captcha retry path. The names should say what each value is, with no change to runtime behavior.

PasswordLoginVcodeCallback keeps a PasswordLoginHandler and a CaptchaInfo. The CaptchaInfo is stored in a public field named `callback`, and the constructor takes `h` and `a`. When the check response code is "0" and the data is not empty, the class sets the answer on that CaptchaInfo and passes it to LoginManager.performLogin. The name `callback` suggests a listener, not the captcha being answered, and that is the whole problem. I will rename the field and its uses to `captcha`, and name the constructor parameters after the fields they fill. The condition, the arguments to performLogin, and the early return all stay as they are.

The same naming problem is in sibling classes, so I will clean them up together. VcodeCheckCallback also has a `callback` CaptchaInfo. ConfirmLoginClickListener has a LoginNotice field named `params`. NoopConfirmListener has parameters `b` and `b1`. These fields are public, so any code outside these classes that reads `.callback` or `.params` has to be found and updated, and I still need to check for such uses. No test of behavior is needed beyond confirming that everything compiles and that the captcha retry still calls performLogin with the answered captcha.